Giving crates to a player goes wrong when the target's inventory is almost full. The command only checks that one slot is free, so asking for more keys than fit hands over part of them, silently loses the rest, and still reports success. The sender should instead be told that there is no space, and the target should keep nothing from that attempt, so key counts stay honest. Separately, every crate command, even one that worked, is followed by the plugin.yml usage text in chat. That text should appear only when a command is actually misused.

Both give paths in onCommand work the same way. They check `target.getInventory().firstEmpty() == -1`, then build the reward stack `rew` at the requested amount and call `addItem(rew)`. The return value is ignored. Bukkit's `addItem` returns a map of whatever did not fit, so an oversized amount is partly delivered, the overflow vanishes, and the sender still gets "GiveSomeoneSpinCrate". The single-slot check is fine as a cheap early exit. It just cannot tell whether the whole amount fits.

I would rather attempt the add and roll back than pre-compute free capacity. Computing capacity means counting empty slots and partial stacks that are similar to the key, which duplicates what `addItem` already does. So I pass `rew.clone()` to `addItem`, because the stack handed in may be altered and I need `rew`'s requested amount intact. If the leftover map is not empty, its entry at index 0 belongs to the single item passed. Requested minus leftover is what actually landed, so I set `rew` to that amount and `removeItem(rew)`, then send "NpSpaceInTargetInventory" and break. One edge case is if the target already holds similar keys: `removeItem` may take them from a different stack. The net count still returns to where it was, which is what matters. Because `firstEmpty()` guaranteed a free slot, something was always added, so the removal amount is never zero.

The trailing `return false` is why usage text shows up. Bukkit prints the usage whenever the executor returns false, and every path here reaches that return. Handled commands should return true. The same fix, for both the give rollback and the final return, belongs in the other command executor that hands out crates.

I am also making `itemSlots` public and static. The edit-menu save handler in the listener currently reads `getContents()` of the view's top inventory, which mixes in frame slots. It should read exactly these slots in reward order, so both places need to share a single definition of the slot list.

A test should cover three cases. First, giving more keys than fit leaves the target's inventory unchanged and sends the no-space message. Second, an amount that fits is delivered in full with the success message. Third, a successful command produces no usage text. The edit-menu save should also be checked to keep rewards in slot order.